The team launcher needs the same logging as a single player: a fresh jais.txt in the working directory for the "jais" logger, plus screen output from the root logger. Today that setup is written inline at the top of the single-player main and cannot be reused. I want one shared setup that both entry points use. Single-player logging must behave exactly as it does now.

Right now Jais.main begins by building a log4j FileAppender. It points the appender at jais.txt with append off, so each start overwrites the file. It uses the pattern "%r [%t] %p %c %x - %m%n", activates the options and attaches the appender to the static "jais" logger. Then it calls BasicConfigurator.configure(), which puts a console appender on the root logger, so jais messages reach both the file and the screen. The new JaisTeam class in the same package has its own static "jais" logger, and the team entry point probably needs exactly this setup. Copying the block would let the two copies drift apart.

I'll move the block unchanged into a static, package-private method on Jais and have main call it first. Package-private is enough because JaisTeam lives in the jais package, and this keeps the method off the public surface. The method must run only once per process. A second call would attach another file appender to jais.txt and a second console appender to root, so every line would be printed twice. A test should pin down that after one call the jais logger holds a single FileAppender on jais.txt with append false and that layout, and that the root logger has a console appender. It should also confirm that a freshly started player still truncates jais.txt.